The dice game's result page inside the game result dialog cannot be built. Nothing supplies its view model factory, so the page fails when it opens instead of showing the round's outcome. Players should see the winners listed with their scores, and the page's countdown button should close the dialog, just as it does on the other game result pages.

The fragment injector already implements injection interfaces for the other result pages, such as the OX and quiz results. Each of those hands its fragment what it needs, usually the dialog's shared view model, the game result view model and the toast view model. DiceResultFragment declares an injected diceResultViewModelFactory, but the injector neither implements the dice result component nor has an inject method for this fragment, so the lateinit factory stays unset. The fragment builds its view model by calling create on the factory with gameResultViewModel, resultViewModel and toastViewModel. These are per-screen view model instances, not application singletons, so a fixed provider cannot supply them. I will add the component to the injector's interface list and implement inject by assigning an anonymous DiceResultViewModel.Factory. Its create method builds the view model from the application, UserNameUseCase and GetUserId over the member repository, the video settings provider, the shared repository, and the three view models passed in.

The view model's parameters go through import aliases, and its error converter and toast types may not obviously match what I pass. I still need to confirm that the argument order and types line up with the constructor. The test should open the page in the main screen against a Dice result with two users, check that a winner's name such as "Mina" appears, and check that pressing the countdown button fires dismissDialogEvent.